The home screen's advert handling is hard to review. clickJump and getExtensionData rely on small local helpers and a compact loop, so a reader cannot easily tell when each permission popup appears, how function keys are matched, or what happens when extension data has not loaded. The comments also describe the code as a "twin" of another screen instead of saying what it does. I want both methods written out case by case, with comments that state the exact conditions and outcomes. Behaviour must stay the same, so the permission prompts and extension screens work as they do now.

When an advert is not jumpable, clickJump does nothing. A jumpable non-style advert puts the URL and title in a bundle, opens H5Activity and returns early. A style advert goes through a `when` on novelAdvertWeb, using two local functions. `missing(vararg)` is true only when none of the given permissions is granted. `popup(title, content)` builds a PermissionCameraPopup and shows it through XPopup. getExtensionData takes a snapshot of extensionBean, or returns if it is null. It then loops over siteOne, siteTwo and siteThree and opens SoftWareDetailActivity for the first item in each list whose name equals the string.

The compact form hides the real conditions. `missing` sounds like "any permission is missing", but it means "all are missing". That matters for "nb_tpyd", where the three branches are exclusive. The first fires when the camera and both storage permissions are all missing. The second fires when the camera is missing and at least one storage permission is held. The third fires when the camera is held and both storage permissions are missing. If the camera is held and exactly one storage permission is missing, no popup shows. In the same way, getExtensionData's `continue` hides that the loop does not stop at the first list with a match. Every list that has a match opens its own detail screen.

I will write each check out in full with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, so each popup's condition reads directly. I also considered keeping the helpers and renaming `missing` to something like "allMissing". That clears up one name but still leaves the popup setup and the per-list logic behind abstractions a reader has to chase. The longer form means more repetition. In return, each branch can carry its own comment, and a reviewer can compare it against the permission states without jumping around. The early return becomes an if/else, so the two advert kinds sit side by side.

Some edge cases need to be written down and kept exactly as they are. The permission request (showCameraFile, showCamera, showFile) launches before the checks, and the checks run straight away. So the popup appears beside the system prompt, and the request's callbacks are what dismiss it. Keys match the whole string including commas, such as "app_xz,app_tpfg". An unknown key does nothing. "nb_fx" gets an explicit empty branch with a note that Home has no share request, which behaves the same as having no branch at all. In getExtensionData, a null extensionBean means nothing opens and nothing is shown. Null or empty lists are skipped. Matching is exact and case-sensitive. `.equals` on the nullable name behaves like the old `==`. The `break` ends only the current list's loop. I keep that multi-screen behaviour as it is, because changing it is out of scope here. It probably deserves its own look later.

Nothing outside clickJump and getExtensionData needs to change for this. The rewritten version reads extensionBean through `!!` several times instead of taking one snapshot. On the main thread the result is the same. The method comments should describe what the code does rather than point at MyFragment, so they stay true even if that screen changes.

Tests should pin down the popup title for each permission state under "nb_tpyd": all missing, camera only, both storage missing, and one storage missing with no popup. They should also cover "nb_pzyd" and "nb_wdyd", and check that "nb_fx" and unknown keys do nothing. For getExtensionData, tests should check that a null bean opens nothing, that a match found only in siteTwo opens one detail screen with the right bundle extras, and that a name differing only in case does not match.